The scene manager API has been consolidated. Delayed pushes now go through one method, `pushSceneAfter`, and closing the top scene goes through `handleBack`. The tutorial code still calls the old `pushSceneDelayed` and `popScene` names, so it no longer matches the manager every other caller uses. The tutorials should keep their existing behaviour on top of the unified API.

In the first in-battle tutorial step, the controller branch and the keyboard branch each show a single TutorialStep. Each then schedules a guide scene on the scene manager with an 8f delay: PressContinueScene with the Battle theme for controllers, and ControllerGuideScene for keyboards. Another branch runs an ExecutorTask after 4.5f that closes the top scene through popScene. Other callers across the project are moving from pushSceneDelayed, pushSceneWithDelay and switchSceneDelayed to pushSceneAfter, and from the older push, switch and replace variants to gotoScene or pushScene. The tutorial file should follow the same names.

The mapping is mostly one-to-one. pushSceneDelayed becomes pushSceneAfter with the same scene and the same 8f delay. popScene becomes handleBack. This one needs care. A back-style close probably runs through the top scene's back handling, and that handling could differ from a raw pop if the top scene overrides back(), as TutorialBattleScene's reward scene does. I still need to check which scene sits on top at 4.5f and confirm that handleBack closes it the same way. A test should pin down three things: the guide scene appears after the delay in both the controller and keyboard branches, and the delayed task leaves the expected scene on top.